ConfigurationApplier returns its unit result through a field named `a` on `Unit`, which tells a reader nothing. Both branches should refer to the singleton by a descriptive name, so the code reads clearly and matches how `Unit` is used elsewhere. Behaviour must stay the same.

In both the named case and the default branch of the switch, the applier records parameter and return qualifiers on the event and then returns `Unit.a`. The name `a` is unclear and says nothing about what the value is, though it appears to be the unit singleton that the UnaryFunction contract expects. I'll switch both returns to `Unit.INSTANCE`. I'm not adding a local constant or a helper, because naming the singleton at the point of return is the clearest form.

This only works if `Unit` exposes `INSTANCE`, and it is probably the same object as `a`. I still need to confirm that in the `Unit` class, and also check whether other callers use `a`. Nothing else in this method changes: the calls to `event.parameter` and `event.returns` stay as they are, and so does the unused `status` local. A test should show that both branches still return the unit singleton and still register the same qualifiers.